Java code can't call CommentViewHolder's click-dispatch helpers (more menu, like, reply, long click) as plain static methods. The same goes for the matching helpers on the reply-comment holder. Java callers should be able to invoke each of these directly on the class, without going through the companion instance.

The companion object of CommentViewHolder holds dispatchMoreMenu, dispatchLike, dispatchReply and dispatchLongClick. Each one reads holder.moment and holder.comment. If either is null it returns early, or returns false in the long-click case. Otherwise it forwards to holder.listener. Kotlin only compiles these as instance methods on the Companion object. From Java they have to be reached through CommentViewHolder.Companion, which is clumsy for Java-side click routing code that expects static methods. The other classes I'm touching need the same thing: ReplyCommentViewHolder's helpers and SignRewardDialog's new refresh.

Annotating each function with @JvmStatic adds a static bridge on the outer class and keeps the Companion form working, so existing Kotlin callers stay the same. That beats moving the functions to top level, which would change their names for every caller. Behaviour does not change, including the false return from dispatchLongClick when nothing is bound. A test should call each method statically from Java on both a bound and an unbound holder. It should confirm the listener fires only when both moment and comment are set.